When TempFileManager.dispose() runs while other threads are still adding or removing temp-file entries, it can fail with a ConcurrentModificationException or skip projects. Dispose should read the edit entries consistently so that every project with temp files still gets cleaned up on shutdown.

dispose() walks getMap(EDIT_TYPE).values() and collects each distinct non-null project name into a local list. It then looks up each name through ProjectController and handles the ones that are Project instances. The walk is not guarded. If another thread changes that map during the walk, a plain map iterator can throw or see a partial state. The other methods that change the maps are probably synchronized on the manager instance, though that still needs a check.

My plan is to wrap only the collection of names in a synchronized (this) block. The per-project cleanup stays outside the lock. That cleanup calls into ProjectController and project code, so holding the monitor during it could lead to lock-ordering problems or stall other threads for too long. Copying the names into the local list first makes it fine to release the lock early. Making the whole method synchronized would be simpler, but it holds the lock over those external calls.

A test should add and remove edit entries from several threads while dispose() runs, and check that it never throws.